The project doesn't compile. Source files import the generated resource class from several unrelated packages instead of the app's own `com.jalsaza.universitystrategy` package. They also import EventBus from a `com.event` package that is not where the library lives. Every file should resolve both imports so the app builds again.

This file imports `R` from `cc.c9cd62f.k4748` and `EventBus` from `com.event`. Its other imports, such as `ApiUrls` and `BaseInfo.HttpRequestManager`, all live under `com.jalsaza.universitystrategy`. That is probably the application package that generates `R`. The greenrobot EventBus library publishes its class as `de.greenrobot.event.EventBus`. Neither of the current imports resolves, so the build fails. Other files show the same problem, several sharing this same wrong `R` package and others using different ones, including `cc.app.res`, `cc.universitystrategy.app`, `cc.strategy.app`, `cc.wrapper.app` and `cc.app.client`. So this needs a sweep across the codebase, not a fix in one file.

I'll point `R` at `com.jalsaza.universitystrategy.R` and `EventBus` at `de.greenrobot.event.EventBus`. I won't add a shim class under `com.event`, because it would only hide the mismatch. Calls like `EventBus.getDefault()` and `post` should probably keep working unchanged, but the library's version is worth a look. After the sweep, I'll grep for any leftover `cc.*` R imports and `com.event` imports. A full build is the real test.